A data break can now be defined on more than one expression, and saving writes such breaks without an EXPR attribute, putting each expression in its own child element under DATA_BREAK. Loading cannot read them back. The DATA_BREAK parser insists on EXPR and fails when it is missing, and it throws away everything inside the element, so the extra expressions are lost. Documents with multi-expression breaks need to reload with every expression, in order. Documents with a single-expression break must keep loading exactly as they do now.

Today the DATA_BREAK parser reads EXPR with getRequiredAttribute and turns it into a formula through the session's expression manager. It then reads ADD_SORT, which defaults to "yes", and calls readToEndElement, which skips any content inside the element. The serializer is being changed to write EXPR only when getExpressionsList() has exactly one entry. When there are more, it writes one BREAK_EXPR child per formula after the attributes. Against that output the parser has two problems. The required-attribute check throws, which surfaces as a ROMException through the XmlValidationException handler. Even if it got past that, the children would be skipped.

I'll make EXPR optional by reading it with getStringAttribute and a null default, and call setExpression only when it is present. Then, before the existing readToEndElement, I'll loop over the element's children with XmlReaderState, the same pattern the new DATA_BREAK_CONDITION parser and the XmlReader tests use. I'll compare names by reference against "BREAK_EXPR" added to the reader's name table. For each match I step into its content and append the parsed text to getExpressionsList(). Keeping readToEndElement and the END_ELEMENT require afterwards means the reader still ends on the DATA_BREAK end tag for the caller.

Unlike the break-condition parser, I won't throw on unknown children. DATA_BREAK content has always been skipped, and existing documents may carry something there. The BREAK_EXPR read assumes the child holds text. An empty BREAK_EXPR would leave the reader on its end tag, and what getText() returns there needs checking. I also need to confirm how setExpression relates to getExpressionsList. Probably it fills the single slot the serializer reads back through getExpression(). A document with neither EXPR nor children now loads with no expression instead of failing. I should check whether anything downstream expects at least one.

Tests should round-trip a break with one expression and confirm the output still uses EXPR and reloads the same. They should round-trip a break with two or three expressions and confirm all of them come back in order with ADD_SORT preserved. They should also check that the reader ends on the DATA_BREAK end tag, so sibling parsing is unaffected.